Two debugger and runtime problems need fixing. A breakpoint placed on a continuation line of a multi-line instruction never stops execution, so the program runs straight past it. Runtime errors other than interpreter exceptions, for example a null or class failure raised during a run, are silently swallowed, and the user sees nothing. Both should be made visible: the breakpoint should pause the run on its instruction, and the error should be reported.

Right now the run method catches Interprue9teurException and notifies the listener, but any other RuntimeException is caught and ignored, and 0 is returned either way. I'll wrap such errors in an Interprue9teurException built from e.toString() and pass them to notifieException, so they go through the same reporting path. The native-call code should likewise turn runtime causes into interpreter exceptions rather than dropping them. Leaving those other runtime exceptions uncaught is not an option, because the 0 return and the listener flow should stay as they are.

For breakpoints, the check only calls pAExiste with the actor's file and starting line. A click on line 6 of an instruction that begins on line 5 therefore never matches. Breakpoints set on a later line are probably stored in pointsDArrêt keyed by that line, with the instruction's contexte as the value, so I'll also accept a hit when containsValue(aae.contexte) is true. The test should click line 6 of a two-line écrirenl, expect the highlight on line 5, and check that "2" has not yet been printed.